The stacked-bar marker view talks to the charting library through short, meaningless names: an override called b, a highlight type d_2, an offset type e_2, a helper i_2.h, and entry accessors r() and d(). This makes it hard to read, hard to check against the library's documented MarkerView API, and fragile if those names stop matching. The class should use the library's real, readable API for refreshing marker content, formatting numbers and returning the offset. Its behaviour must stay exactly as it is now.

Right now StackedBarsMarkerView overrides b(Entry, d_2) and returns an e_2 from getOffset. When the entry is a BarEntry whose r() is null, it shows d() formatted through i_2.h with 0 and true. Otherwise it shows the element of r() at highlight.g(). Non-bar entries show d() the same way. The offset is minus half the width and minus the full height. The comments already say what these calls mean: r() is the stack values, d() the whole value, g() the stack index. So they map onto getYVals, getY, getStackIndex, Utils.formatNumber, Highlight and MPPointF from com.github.mikephil.charting.

The fix is a straight rename to those library names, keeping the same control flow and arguments. The sibling marker views (MyMarkerView, RadarMarkerView, XYMarkerView) are being moved to refreshContent and the same types in the same way, so doing this class alongside them keeps every marker consistent. I won't restructure anything beyond that. The stack-index lookup can still go out of bounds if the highlight's index doesn't fit getYVals(). That is existing behaviour, and the comment keeps noting it.

The override really must be refreshContent, so that MarkerView calls it and super.refreshContent still runs. The imports swap i3 and o3 for the highlight and utils packages. A test should check three things: a plain BarEntry shows its formatted getY; a stacked entry shows the value at the highlighted stack index; getOffset equals (-width/2, -height).